Document refinement returns wrong data in several paths. Callers using the callback form of detection and coordinate parsing get the wrong object: an unfilled result or the coordinates they passed in, not the parsed ones. In process mode 1, refinement sends the original bitmap along with coordinates scaled for the target bitmap, so the image and the coordinates do not match. The detect request's parameters also carry the raw coordinates instead of the validated ones. Callbacks should receive the real results, and refinement should get a matching bitmap and coordinates.

In the refine bundle builder, the original bitmap goes into the bundle under "bitmap_input" before the process-mode check. In mode 1, tempBitmap is then replaced by getTargetBitmap(image), and docCoordinates is scaled by getScaleX() and getScaleY(). The scaled coordinates reach "docrefine_in_coord", but the bitmap in the bundle is still the unscaled original. I can fix this by storing "bitmap_input" after the mode branch, so it always holds whichever bitmap tempBitmap ends up as. In mode 1 that is the target bitmap. In other modes it is still the original. I would rather move that one store than store it twice.

The two callback paths hand back the wrong object. After the non-plugin detect, the callback gets imageResult, the object the else-branch fills from imageResultIn. In the callback branch nothing has been copied into it yet, so the caller probably sees empty data. Passing imageResultIn gives the real result. In the coordinate parsing path, the callback gets the incoming docCoordinates instead of the freshly parsed coordinates. The else-branch already copies coordinates into docCoordinates, so the callback should receive coordinates.

In the detect path, mFeature's parameters are serialized from docCoordinates even though validCoordinates is in scope. The name suggests it is the checked form, but I still need to confirm where it comes from. mDocCoordinates stays assigned from docCoordinates. Tests should check three things: in mode 1, "bitmap_input" is the target bitmap; each callback receives the service result or the parsed coordinates; and the feature parameters match the JSON of validCoordinates.